The core SDK package pulls its logging and helper utilities from several scattered, inconsistent packages, and the channel descriptor type has a vague name. Logging should come from one shared util package, and a channel should be referred to by a name that says what it is, so the code reads and builds consistently.

Today PropertyChannel imports SdkLog from sdk.util.log.core, while its neighbours in the same package import it from sdk.common.util.helper, lib.support.util.common, lib.sdk.common.util or app.support.common.util. The class also holds its channel as an ObjectEntry field called descriptor, built through ObjectEntry.createChannel(channel, protocol, endian, null). That name says nothing about channels, and the session code now maps channel ids to Channel in its channelMap. I point the import at com.dralelix.sdk.util.SdkLog, as the other files do. I make the field a Channel named channel, call Channel.createChannel, and have the constructor take a Channel.

A thin alias would keep ObjectEntry alive, but two names for one concept is the confusion I want gone. Behaviour must not change. createChannel still gets the same arguments. A null result still makes the factory return null, and a JSONException is still only logged. Every reader of .descriptor needs updating to .channel, and I still need to check that Channel.createChannel exists with that signature. A test should check that valid JSON yields a PropertyChannel whose channel is set, and that null input or a rejected channel yields null.